The free-piece text editing fragment fails when its views are bound. Several view ids that its binding class looks up no longer match the ids in the fragment's layout: the style and font tabs, the recycler view, the font size, letter space and line space seek bars, the strike-through button, and the button that triggers the click handler. Because these lookups are required, binding throws and the text editor cannot open. Every view the fragment binds should resolve against the current layout, so the screen opens and its controls respond again.

Today the binding constructor fills the fragment's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. All of these are required lookups. If an id is missing from the inflated view tree, or the view has the wrong type, they throw and name the field. The ids in this class follow one naming scheme: tv_style, tv_font, recycle_view, isb_font_size, isb_font_letter_space, isb_font_line_space, img_text_strike_thru and img_save. The layout the fragment inflates now uses different names for these views. The first unmatched lookup, for mTvTabStyle, throws, so nothing after it gets bound and the fragment never shows.

The cause is a plain mismatch between the binding and the layout. The fix is to point each lookup at the id the layout really declares: tv_tab_style, tv_tab_font, recyclerView, font_size_seek_bar, img_text_strikeThru, font_letter_space_seek_bar, font_line_space_seek_bar and img_back. The ids are not uniform. Some use snake case, some use camel case, and one mixes them (img_text_strikeThru). I copy them exactly as the layout has them and do not tidy the names, since the generated R.id constants must match. The other ids, such as ll_font_view, tv_font_size, ll_font_typeface, img_align_left, tv_font_line_space and tv_font_letter_space, appear to match already, so I leave them as they are. I still need to check each one against the layout, because one stale id is enough to break binding.

I could instead rename the ids in the layout back to the old names. Related bindings in other screens are being moved to their layouts' current ids in the same way, though, and other code probably refers to the new names. Aligning the binding to the layout keeps one direction across the project. Making the lookups optional would stop the crash, but it would hide the mismatch and leave the fields null, and the fragment's code would then fail later and in less obvious places.

For the strike-through button, both the findRequiredView call and the castView call must use the same new id. The field-description strings stay unchanged, so error messages still name mImgTextStrikeThru. The view still goes into viewTextStrikeThru, so unbind can clear its listener. The click-only view still goes into viewSource and still calls onViewAntiShakeClick. The comment above it calls it the save button, but the lookup will now use img_back. I need to check that img_back is the view the fragment's handler expects to receive. The handler may switch on the clicked view's id, and if it still tests for img_save that branch would never run. I should check that switch, or rename the comment if the view really is the back button.

Beyond this class, the fragment's onViewAntiShakeClick and any other code that reads R.id values for these views probably need the same renamed ids. The castView types also have to hold: the strike-through view must still be an ImageView, the seek bars IndicatorSeekBar, the tabs TextView, and the list a RecyclerView. Otherwise castView or findRequiredViewAsType throws even when the id exists.

A test should inflate the fragment's real layout and create this binding against it. It should check that no exception is thrown and that each bound field is non-null and of the declared type. It should then click the strike-through view and the img_back view and check that onViewAntiShakeClick gets each of them. Finally, it should call unbind and check that the listeners on viewTextStrikeThru and viewSource are cleared, so a stale id cannot slip back in unnoticed.